The phone-validation screen no longer builds against the rest of the app. It references a dialog type named only `c`, reads validation rules from an application field the other screens no longer use, and calls builder and picture-code dialog methods under names that don't match the shared helpers. I want this activity to compile and behave like the change-phone, register and real-name screens. It should set up its SMS-code validator from the same launch rules, show the picture-code dialog, and handle request retries through the base activity.

Right now `ValidatePhoneActivity` imports a class called `c` from `android.support.v7.app`. It uses it for `progressDialog` and for the dialog parameter of `retryRequest`. It is unclear what `c` is meant to be. The sibling activities use `AlertDialog` for the same fields and the same override, so `retryRequest` here probably doesn't even match the base signature. The SMS validator is built with `setActivity`, `setMaxLength`, `setHintResId`, `setErrorResId` and `setInput`, and it reads rules from `getBaseApplication().configs`. The picture-code dialog is opened with `show()`.

The other screens call `FieldDialogBuilder` with `setContext`, `setLength`, `setRegex`, `setEmptyTip`, `setErrorTip` and `setEditText`. They read rules from `launchData` and open `PicCodeDialog` with `showDialog()`. So the shared API has probably settled on those names. I will align this file to it rather than add aliases or adapters to the helpers. Keeping two naming schemes would just let the screens drift apart again.

The structure stays as it is. The picture-code dialog is still created lazily and gets `setListener(this)`. The validator still takes its length from `Integer.valueOf` on `val_digit_sms`, so a missing or non-numeric value still throws during setup, and the existing comment still holds. Once this is done, I still need to check that `BaseActivity.retryRequest` takes an `AlertDialog`. I also need to check that `launchData` holds `val_digit_sms` and `val_reg_sms`.

A test should confirm that the screen opens and that the SMS field enforces the configured length and regex. It should show the empty tip and the error tip at the right times. It should also confirm that the picture-code dialog appears on request and that a retry of request type 48 reaches this override.